The instant-reload plumbing in BuildConfig and in the other generated-style classes of the navdrawer package uses opaque local and parameter names such as objArr, objArr2 and str. Anyone reading the constructor dispatch has to work out on their own which array goes to init$args, which one is handed to init$body, and what the switched-on string stands for. We want these names to say what the values are, so the dispatch path can be followed at a glance. Behaviour must stay exactly as it is, including the signatures dispatched, the hash cases and the exception messages.

Today initDefault asks $change to dispatch "init$args" and stores the result in objArr. It takes objArr[0] as objArr2 and runs initWithArgs on objArr. Then it puts this into objArr2[0] and dispatches "init$body" with objArr2. initWithArgs reads objArr[1] as a String named str and switches on its hashCode. For BuildConfig the known cases, -1968665286 and 3133751, simply return. Any other value throws InstantReloadException with a formatted message that includes str and its hash. Nothing here is wrong. The names just hide the roles.

I am going with initArgs for the init$args result, bodyArgs for the array passed to init$body, args for the parameter, and signature for the string in slot 1. Those names fit how the values are used. I am renaming only and not restructuring: the string-switch shape, the cast order and the point where this is written into slot 0 must stay as they are, because patched code relies on that protocol. Evaluation order matters too. bodyArgs is still read from initArgs[0] before initWithArgs runs, and this is still assigned after it returns. The format string and the class-name literal stay the same, so error text is unchanged.

The same renaming has to be applied consistently in About_act$1, Details$1, Details$2 and probably the other inner classes, which use the same pattern and also take objArr[2] as the outer instance. That code has to read from args[2] as well. No test can see a change in behaviour. The only sensible check is that everything compiles, and perhaps that an unknown signature still produces the same InstantReloadException message with the signature and its hash.